When binding a camera fails, the connection result page shows the raw error as "message (code)" in the "other" slot and leaves every other cause hidden or unchanged. Users cannot tell whether their Wi-Fi password was wrong, the network was not found, or the IP address timed out. The page should show only the one cause that fits the failure, the same way the Wi-Fi page describes each type. "Need help" opens a generic course today. It should open the course for the user's camera model, and ask them to scan the camera's code first if it is not yet known.

Today `onBindError` in `ConnResultActivity` logs the failure, removes the listener, calls `showError(true)`, and then overwrites the `error_other` text with the message and code. The layout also has `error_wifi_password`, `error_wifi_net`, `error_ip_acquire` and `error_no_voice`, but nothing picks between them, so the user sees a bare "(-401)" or similar. `handleHelpClick` always starts `BindDeviceCourseActivity` with no device context. The help is therefore generic even though the course really belongs to a camera model.

The cause can be read from the code. The bind core reports its Wi-Fi states as -10203 for a bad password, -10204 for no such AP, -10205 for an auth error and -10206 for an IP timeout. I'll map these onto `ConnectFailedType`, which the Wi-Fi chooser probably already uses to name each failure. Anything else becomes OTHER. I want a plain static mapping in the companion so a test can check it without a running bind. A second helper takes a type, or null, and makes at most one of the five cause views visible and hides the rest. PASSWORD_ERROR goes to the password text, AP_NOT_EXIEST to the network text, IP_TIMEOUT to the IP text, and WIFI_FAILED to the "didn't hear a sound" text. AUTH_ERROR and OTHER share "something else". Null hides all five.

I won't keep writing the message and code into `error_other` any more. That view keeps its layout string, so a device refusal such as -401 reads as the localized "other" cause rather than an internal code. The trade-off is that the code leaves the screen. I still log it, and I keep it in a new `failedCode` field because help needs it.

`startPolling` has an early path that shows the error page at once. On the cable route it shows `rl_error_container_cable`, and none of the Wi-Fi causes fit there, so I pass null. Otherwise this is the QR-code route, where the usual trouble is that the camera never heard the code, so WIFI_FAILED shows the "didn't hear a sound" line. I have to call the helper in both branches, or whatever visibility the layout defaults to would leak through.

For help, the model is only known if a QR code has already been scanned. If `BindCheckManager.get().sLocalSNFromScanQR` is not empty, I go straight to `BindJumpUtils.jumpToCourse` with the saved request id, that serial and the source tag "addCamera_connecting_show". If it is empty, I open `ScanQrCodeOtherActivity.startWhenConnectFailed` with the failed code, the `EXTRA_DEVICE_NO` extra (or empty when it is missing) and the same tag. The scan page then leads to the course once the code is read. I should check that `startWhenConnectFailed` exists with that signature, and that the scan page routes a read code to the course. I chose this over opening the generic course because the generic course is exactly what users find unhelpful.

The BLE-refused test has to change, since it waits for "(-401)". It should wait until `error_other` is shown, check that its text equals `connect_error_other`, and check that the password and IP causes are not shown. For help, it should register a course for the camera's serial, touch help, expect `ScanQrCodeOtherActivity`, feed it the serial through `onQRCodeRead`, and then assert that `BindDeviceCourseActivity` loads that course's URL. The mapping of -10203 to -10206 deserves its own small checks too.